The import block at the top of NPAccount is hard to maintain. Android, platform, SNS and account imports are scattered in several unordered groups, related packages are split apart, and a few types are written out with their full package name inside method bodies instead of being imported. This makes merges noisy and makes it hard to see what the class depends on. The imports should be tidy: grouped by origin, sorted, each listed once, and the code body should use short type names consistently. Nothing the class does at runtime should change.

NPAccount begins with a short run of imports, then a block of java.* types, then a second run of Android imports, then callalin core imports. After that comes a long list of kr.co.callalin imports in no clear order, with more android.widget and com.callalin.platform imports mixed into it. The auth result classes and the listener interfaces each appear in four or more separate places. In the body, several types are also written with their full package name: java.io.File in the share intent, com.callalin.platform.store.billing.Error in the onRequestProductsCompleted callback, kr.co.callalin.mdev.android.web.NXPWebSchemeActionListener when registering PLATE_SCHEME in showPlatePage, android.view.ViewGroup in an adapter's getView, and android.widget.TextView in two dialog bind methods.

The problem is readability and maintenance, not behaviour. Imports have clearly been appended wherever the last edit happened, so one more addition means searching the whole block, and every merge touches it. The inline qualified names suggest an import was missing at the time and someone used the full path instead of adding it.

My plan is to rebuild the block in one consistent order. First come the android.* imports. Next come com.callalin.*, including the platform store types Billing, Product, Transaction and Error. Then java.* and finally kr.co.callalin.*, with each group sorted alphabetically. I'm also moving java.util.List so it sorts after LinkedHashMap. Each inline qualified name then becomes a short name backed by a real import. I'm not dropping any import, because I can't be sure from a skim that each one is unused. Pruning would be a separate step, best done by letting the compiler flag unused imports rather than by guessing.

Error needs care. Importing com.callalin.platform.store.billing.Error as a single-type import shadows java.lang.Error for the whole file. Any existing catch clause, throws clause or other reference that means java.lang.Error would quietly resolve to the billing type and either fail to compile or mean something different. I still need to search NPAccount for other bare uses of Error before I commit to this import. If there are any, I'll keep the billing type fully qualified in the callback and leave it out of the imports. File, ViewGroup, TextView and NXPWebSchemeActionListener carry no such risk, as long as no other class with the same simple name is already imported. That also needs a quick check, though the sorted list makes duplicates easy to spot.

Nothing else in the logic has to change: the same types are referenced, only spelled more briefly. A couple of neighbouring files only need their indentation switched from spaces to tabs to match the house style, including NXPWebSchemeActionListener and NXToyGooglePlayerStats. Those are whitespace-only edits to interface and field declarations, and I'll keep them that way.

Since there is no behavioural change, the real test is a clean compile of the module with no new warnings about ambiguous or shadowed names. Beyond that, I'd like to be sure that a few existing paths still work unchanged. Sharing with an image path that has no scheme should still wrap it with Uri.fromFile. The product request callback should still receive the billing Error type. The plate scheme listener should still fire with the scheme and query data. If any existing tests exercise the share intent or the product list conversion into NXToyBillingResult, running them confirms the resolved types are unchanged.